The audio activity test's seek check does not hold reliably: after dragging the seek bar to 2000 ms it expects the service position to be exactly 2000 and the current-time label to read "0:02". The test should pin the seek result deterministically, and still check that stop works afterwards.

Right now the test fires onProgressChanged on the seek bar while the track is still playing, then asserts the service position and the time_current label at once. The seek probably travels through the activity-to-service messaging and the shared LocalBroadcastManager, which now gets reset per test, so its effect lands only once pending work runs. Meanwhile, playback keeps the position moving. I could loosen the assertion to a tolerance, but an exact 2000 and "0:02" is the stronger check. So I pause first so the position cannot drift, then call support.run() after the seek so the pending work is processed before asserting.

Afterwards I resume with a play click before stop. That way stop is still exercised from a playing state, and the existing checks keep their meaning: isStopped() is true and the play button is visible.